When the picker runs in photos-and-videos mode with compression turned off, confirming a selection that includes a still photo returns nothing. The screen never hands back the result, so callers wait forever. The picked items should be delivered right away, just as they are when compression is on.

In the IMAGEVIDEO branch, getMaxCompressTask counts the still, non-gif images. Compression work is queued only when builder.isCompress is true, the activity is not finishing, and that count is above zero. In that case the dialog appears and the last worker posts the EvbResResultMessage. The fallback that posts the message directly only fires when imagesize==0. So with isCompress false and at least one still image, nothing is queued and the fallback is skipped. The result is never posted.

The fix is to widen the fallback condition to imagesize==0||!builder.isCompress and to update the comment to match. I'm not adding an else branch to the compress block, because the isFinishing() check also sits in that condition, and I don't want to change how that case behaves. With compression on and images present, the flow is unchanged. A test should pick one photo with isCompress(false) in IMAGEVIDEO mode, confirm it, and check that the activity finishes.